When the order-detail query in OrderService returns code 0 but no data, the service still passes that missing value to the caller's callback. The callback expects a real OrderInfo. The callback should fire only when an order actually arrives, because that is what the caller relies on.

Right now getOrderDetail enqueues queryOrderInfo. On a non-null body with code 0 it calls onResponse with body.data unconditionally. ApiResponse is probably becoming a generic type whose data is nullable, as ChartDialog now declares ApiResponse<List<OnlineTimeModel>>. In that case a success response with no data would push null into a callback typed (OrderInfo) -> Unit, or no longer compile.

I will treat code 0 with null data the same as the other non-success cases, which means nothing is invoked. Using body.data?.let(onResponse) does this without changing the signature or adding an error path, and it matches how the new UserData skips posting when data is null. I am not making onResponse take a nullable value, because every caller would then have to handle null. I will update the KDoc to say the callback needs data too. A test should check that code 0 with data invokes the callback once, and that code 0 with null data, other codes, a null body and onFailure invoke nothing.